ScanIconPicker, which picks a random slot and app icon for the security scan animation, still implements an interface with an unclear name, `f.a.n.c_2`, instead of RxJava's standard mapping function. It should plug into the Rx pipeline like the other scan and rocket mappers, using the activity's current package list.

Right now ScanIconPicker implements `f.a.n.c_2`. Its apply picks a slot in 1..15 from `Math.abs(activity.random.nextInt() % 15) + 1`, shuffles the activity's package list in place and returns a Pair of the first package's icon and the slot. RocketScanFunction, RocketLoadFunction and IconPairFunction are moving to `io.reactivex.functions.Function`, so I'm switching this class to the same type. Keeping the unclear interface would leave it the odd one out in the same kind of `map` step. I'm using the raw `Function` because that fits the existing `apply(Object)` override, and the rocket mappers do the same. The generic form that IconPairFunction uses would add nothing here.

The activity's list is referred to as `packages` now, probably to match how SecurityScanActivity names that field. I still need to check that the field exists under that name with the same contents. The in-place shuffle and the `get(0)` call stay as they are. A test should feed it an activity with a known package list, then check that the returned Pair holds one of those packages' icons and a slot between 1 and 15. It should also confirm that the class can be passed wherever an Rx `Function` is expected.